Code that holds one of the chat room's message view holders, whether the user's own message or another user's, has no way to reach the ChatRoomAdapter that owns it. Callers need this, for example to look up adapter state or call adapter methods when they start from a holder. Both holder types should expose their owning adapter in the same way.

MyMessageViewHolder and OtherMessageViewHolder are both inner classes of ChatRoomAdapter, so each already carries an implicit reference to the adapter that created it. That reference can only be reached from inside the holder, though. Code outside, probably a click or long-press handler, an ImageGridView callback path, or a test, that is handed a holder cannot get back to the adapter. I'll add a read-only property on each holder that returns this@ChatRoomAdapter. A getter with no backing field stores nothing extra, because the outer reference is already there.

I could instead put the property on the shared MessageViewHolder base class. But that base probably isn't an inner class of the adapter, so it has no outer reference to return. Declaring it in each inner holder is the simplest option. The callers that need this, in files I haven't changed yet, still need to be updated to use it. A test should check that both holder types return the same adapter instance that created them.